When the user pulls to refresh the book comments list, the list does not show just the fresh comments, and the refresh indicator does not stop spinning. A refresh should replace the current comments with the newly loaded page and end the refresh animation.

Today `setdata` handles two cases. On the first result, while `isFirst` is set, it clears `listcomments` and fills it with the data. After that, it only appends the incoming page at the end of `listcomments` while a load-more is in progress. A pull-to-refresh result fits neither case. It is probably dropped or appended, and nothing calls `finishRefresh` on `refreshLayout`, so the spinner stays up.

I'll ask `refreshLayout.isRefreshing()` directly rather than keep a separate flag that could drift out of sync with the layout's real state. When it is refreshing, I call `finishRefresh()`, clear `listcomments`, and add the new list. I put this after the existing branches so a refresh result wins, even if an earlier branch already touched the list. I also update the comment in `setdata` to describe the new behaviour. Tests should check three things. After a refresh, the list holds exactly the new page and the indicator has stopped. The first load behaves as before. Load-more still appends.